The `setupWindow` override in `LoadingDialog` names its `Window` parameter `w`, which is cryptic and reads poorly where it is used several times. Give it a descriptive name so the method is easier to read. Behavior should not change.

Right now `setupWindow` takes a `Window w`. It uses `w` to set a translucent black background drawable, read its `LayoutParams`, set centered gravity and match-parent width and height, and write the params back. The logic is fine. The single-letter name is the only problem, and it shows up four times in a short method. A reader has to look back at the signature to see what `w` is. I'm renaming it to `window`. It matches the type name and doesn't shadow anything else in the method. I'm keeping `windowParams` as it is, since it already reads clearly alongside `window`.

This is a rename inside one method, so callers and the override contract with `BaseDialog` are unaffected. Java parameter names aren't part of the signature. A listener elsewhere is getting the same treatment, with its `Object o` renamed to `response`. There's nothing new to test. The existing behavior should hold: same background resource, same gravity and layout sizes.